The month fragments cast every findViewById result to TextView, for the Argentina April day cells (Dia4, Dia14, Dia19 and so on) and for the fecha and descricpion rows alike. The generic findViewById in current Android makes these casts redundant. They clutter the binding code, draw lint warnings, and hide the comments that explain the odd id mapping. Please drop the casts in the Argentina April fragment, matching the same cleanup in the other country and month fragments. Every field must still bind to exactly the same layout id, and behaviour must not change.

Mes4Argentina's onCreateView inflates mes_04_abril and binds nine fields, dia1 through dia9, to scattered cell ids. dia1 is Dia4, dia8 is Dia6 and dia9 is Dia29, so field order does not follow day order. CambiarTexto then binds fecha1 to fecha3 and descripcion1 to descripcion3. The descripcion fields bind to the misspelled descricpion ids, and the comment there says that spelling must stay. Every one of these calls wraps findViewById in an explicit (TextView) cast.

The cause is only historical. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the call, the receiver `view` and the R.id argument exactly as they are. I reject rewriting the block as a loop over computed ids or moving to view binding. The irregular mapping, where dia8 is Dia6, makes any computed scheme error-prone, and view binding would be a far larger change than this cleanup needs.

The one real risk is a typo in an id during the edit. Dia6 versus Dia26 would compile and bind the wrong cell, and renaming descricpion to descripcion would fail to compile if no such id exists. A wrong descricpion id would fail to compile only if no such id exists. Dia6 versus Dia26 would compile silently and bind the wrong cell. So I keep every R.id token unchanged and leave the comments in place. Type inference only works if the fields are declared as TextView, which they probably are given their use with setBackgroundResource and setTextColor. I should confirm the declarations.

The same mechanical edit goes into the sibling fragments, Mes4Usaingles, Mes4Venezuela, Mes8CanadaFrances and others, so the codebase stays consistent. There is no behavioural change to test directly. A useful check would inflate the fragment and assert that dia1 through dia9 and the fecha and descripcion fields are non-null and bound to the expected ids. That pins the mapping against accidental edits.